The coroutine body in ModelBinder checks its resume result through CrashReporter.throwOnFailure from the results package. It should use the standard Kotlin result helper instead, so a failed resume is rethrown the same way as in the other coroutine bodies being moved to kotlin.ResultKt, and the project relies on one consistent failure check.

Right now invokeSuspend in ModelBinder calls CrashReporter.throwOnFailure(result) before handing the scope and the other state to the renderer. The intent, according to the nearby comment, is only to rethrow a failure carried by the resume result. Routing that through a results.CrashReporter helper ties a plain coroutine resume check to a crash-reporting class. Other coroutine bodies such as RenderCoroutine and ConfigSyncCoroutine are switching to kotlin.ResultKt.throwOnFailure for exactly this step. I'd rather use the standard helper than keep a project-specific wrapper, so the behaviour is the stock one and matches everywhere else.

The change itself is small. I swap the import to kotlin.ResultKt and replace the single call. The rest of invokeSuspend, including the render call, stays as it is. I still need to check whether anything else in this file uses CrashReporter before I drop that import. A test should confirm two things: a failure-wrapped result passed to invokeSuspend throws before render is called, and a normal result lets rendering go ahead.